The lottery list screens no longer build against the updated support library and the reworked BuyLotteryPresenter. Fragment context, view and arguments are now nullable, and the onCreateView and onViewCreated overrides no longer match the base signatures. The presenter's methods have new names. On the main buy list, shop info and orders also need to reach the right callback. Its paging needs to follow the server, which pages by the last order's id rather than a page number. The list screens should compile again and show shop info, the marquee and paged orders correctly.

Right now BuyLotteryListFragment returns `context` straight from getContext2 and passes it to BuyLotteryFragmentAdapter. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It calls presenter methods that no longer exist under those names: initData, fetchTopData, requestOrders and parseOrders. With the newer Fragment API, `context` is nullable and the override parameters are non-null, so none of this compiles. I'm making the same adjustments in the sibling fragments. The history, open-list and code fragments get `!!` on context, getView() and arguments, getView becomes attachView, and showContactDialog becomes showBuyDialog. In GetBuyLotteryCodeFragment, `arguments!!` reflects the existing contract that arguments must be set.

I'm using `!!` rather than guarding against null. Every use sits in onCreate, in a view callback, or in getContext2 while the fragment is attached. A null there would be a lifecycle bug worth crashing on. Silently skipping adapter creation would leave the fragment half-built.

The renames are mostly mechanical. initData becomes loadShareText, fetchTopData(true, null) becomes loadUserAllBuy(true, null) in both onResume and setUserVisibleHint, and parseOrders becomes parseCoPurchaseList. The callbacks need more care. In this fragment, the body that hides headerView and adds allOrderHeaderView for what == 16 currently sits in handleError. The body that dispatches to handleMessageShopInfo for 16 and handles 32 sits in handleMessage. The sibling fragments treat handleError as the place where response JSON arrives, so the presenter probably delivers successful results there. That means success and failure handling are crossed here: shop info would drive the header-hiding path. I'm swapping the two bodies between the overrides so the success handling lives in handleError. I still need to confirm in the presenter which callback carries results and which carries failures for codes 16 and 32.

Paging is the substantive change. requestPage(page) used to pass the page number through. The new loadTotalView takes a max_id cursor: null for the first page, otherwise the id of the last order already in lotteryList. I'm keeping the `page` field so the rest of the refresh and load-more flow stays as it is, and deriving the cursor from the list. There are edge cases. If page > 1 but the list is empty, lastOrNull() yields null, and the request effectively reloads the first page. That is acceptable, but worth knowing. The id is converted with toInt(), so I should check the id field's type and whether order ids could exceed the Int range. Refresh must reset page to 1 so no stale cursor is sent.

A test should check that the first page sends a null cursor and that a later load-more sends the last loaded order's id. It should check that a code-16 response reaches handleMessageShopInfo, and that parseCoPurchaseList output fills the list or triggers showEmptyStatus when empty. The remaining presenter callers and the other affected files still need a pass for the same renames.